The toolbar expanding behavior works out a RecyclerView's scroll offset by calling the layout manager through short, unclear method names. Nobody can tell what they do, and they may not resolve against the documented RecyclerView API. The offset logic should read clearly and behave the same.

For a RecyclerView with a LinearLayoutManager, the offset code takes a position from `a1()` and asks `B(pos)` for that row's view. It then returns `pos * v.height - v.top`, treating every row as the same height as that one. The numbers are right only if those two calls really mean "first visible item position" and "view at this position", and the names hide that. The same kind of unclear calls appear in the overlay controller, the paging listener, the scroll-on-layout helper, the rental adapter, the account navigation and the EPG fragment, so I am moving all of them to the public names together. `findFirstVisibleItemPosition()` and `findViewByPosition(pos)` say exactly what the comment's example assumes.

I keep the arithmetic and the fallbacks exactly as they are. If the list is empty, the position is probably -1, no view comes back, and the `?:` gives 0. A layout manager that is not a LinearLayoutManager also gives 0. A test should check the comment's example: position 3, height 40 and top -10 give 130. It should also check that an empty adapter and a non-linear layout manager both give 0.